Several Robolectric test classes for the teacher's index screen each keep their own private copy of the same tab-selection helper. The copies can drift apart, and new tests would add more. Tests need one shared way to switch the index's tabs by their visible title.

MineTest and TeacherShellTest each carry an identical private selectTab. It looks up the TabLayout at R.id.teach_index_tabs, finds the tab whose text matches the title, and selects it. If no tab matches, it throws an AssertionError naming the missing title. Other classes also duplicate a findIn view search, and those copies are being folded into Harness as well. The obvious home is Harness, next to open and tap. That needs the support TabLayout import there. I move the body unchanged rather than generalising it to take a tab layout id, because every caller works with the teacher index.

After the move, each call site in MineTest and TeacherShellTest has to call Harness.selectTab, and their private copies, plus any TabLayout imports left unused, should go. I use contentEquals because getText returns a CharSequence rather than a String. Behaviour stays the same, so the existing tab tests in those classes are the check. They must still reach "我的", "消息中心", "课表" and "学生档案", and a misspelled title must still fail loudly.